On the menu screen, a device that has granted only one of the two location permissions (fine or coarse) still gets a permission request, but that request carries an empty slot for the granted one. It should ask only for what is actually missing, without blank entries, so the prompt works reliably.

Separately, pressing the button that keeps an existing lock connection open does not always extend the idle countdown. A press should always reset it to the full delay before the lock disconnects. Otherwise the connection can drop while the user is still using it.

Today `checkPermission` builds a fixed two-element array and fills a slot only when the matching permission is not granted. It sends the request if either slot is filled. When exactly one permission is missing, the array handed to `ActivityCompat.requestPermissions` therefore contains a null. The platform probably rejects a null permission name, or at best treats it as an invalid entry. I will collect the missing permissions into a growing list instead. I only request them when that list is non-empty, and I convert it to an array at the call. The return contract stays the same: false when a request is sent, true when both are already granted.

The countdown problem comes from `connectCount` being a plain int shared between two threads. The UI thread resets it to 20 on each press, which is 20 × 500 ms = 10 s per the existing comment. A background runnable reads it in its loop condition and decrements it after each 500 ms sleep. Without any synchronization, the worker may never see the reset. The decrement is also a read-modify-write. If the press lands between the worker's read and its write, the worker writes back the old value minus one and the reset is lost.

Marking the field volatile would fix visibility but not that lost update. Wrapping every access in a lock is heavier than the case needs. An `AtomicInteger` held in a final field covers both. The press uses `set(20)`, the loop checks `get() > 0`, and the tick uses `decrementAndGet()`. That way a reset can no longer be overwritten by a stale decrement. A reset can still arrive just after the loop has seen zero and moved on to disconnecting. That is a separate ordering question, and I will not try to resolve it here. Every other read or write of `connectCount` in the class has to move to the atomic calls too, so I still need to check the rest of the file for uses beyond the press handler and the runnable.

For tests, the permission path should assert that the requested array holds exactly the missing permissions and never a null. That means one entry when only one is granted, two when neither is, and no request with a true return when both are granted. The countdown is harder to pin down deterministically. At minimum, a test could check that a reset during an active countdown postpones the DISCONNECT message past the original deadline.